The verse-list activities still cast every findViewById result to ListView or AdView. The project's SDK level probably makes these casts redundant, so they add noise and IDE/lint warnings. Drop the needless casts across these screens, with no change in what they display.

In onCreate, this activity builds an ArrayAdapter from the verse strings and looks up bckysListView with an explicit (ListView) cast. It then initialises MobileAds and looks up adView with an explicit (AdView) cast before loading a default AdRequest. The findViewById on AppCompatActivity is probably the generic form that infers its return type from the assignment target, which would make both casts redundant. That fits the editor warnings. I drop the casts and leave the declared types ListView and mAdView as they are, so inference still yields the right view types.

Behaviour does not change. The compiler still inserts a runtime check at the assignment, so a mismatched view type in the layout fails the same way as before. The same pattern repeats in the sibling MainNNActivity classes, and I clean them all in one pass, including the ones whose code is formatted differently. To verify, the project must still compile, and each screen must still show its verse list and request its banner.